Resource and listener references are written inconsistently: some spell out full package paths while nearby code uses the short imported names. That makes the activity and fragment code noisy and harder to read. They should use the short names consistently, with no change in behaviour.

In onCreate, RoutineActivity passes com.veltatia.workout.R.layout.routine to setContentView. It also passes com.veltatia.workout.R.id.routine_layout_root to findViewById. A few lines later it reads R.array.routine_titiles through the plain R. So R already resolves in this file, and the long form is just noise. I will switch the layout and id lookups to plain R. First I have to confirm that the R this file resolves is the app's com.veltatia.workout.R and not android.R. If it were android.R, routine and routine_layout_root would not resolve and the build would fail.

NewSessionFragment gets the same treatment: android.view.View.OnClickListener becomes View.OnClickListener. That file still needs a look to make sure android.view.View is imported. Nothing else should change. A build plus a quick launch that inflates the routine layout and finds the root RelativeLayout is enough to pin down that behaviour is the same.